The event that tells screens to (re)load their ads once the ad SDK is ready goes by an opaque numeric name, NOTIFY_ID_5. Readers of PromotionDetailsActivity and the other subscribing screens can't tell what the event means without tracing who posts it. Give this event a name that states its purpose, used consistently everywhere it is posted, observed and documented, with no change in behaviour.

Right now PromotionDetailsActivity registers for EventBus.NOTIFY_ID_5 in its setup, removes itself in onDestroy, and in onEvent calls loadAds on the PromotionListAdapter when that id arrives. Its class comment also refers to NOTIFY_ID_5. The same id is used across several screens: ProductGridFragment, CategoryFragment, CategoryActivity, BattleDetailsActivity and PromotionActivity. The comments in ProductGridFragment, CategoryActivity and PromotionActivity say the same thing: ads do nothing before the SDK is initialized and run again when this event arrives. So the event has one clear meaning, "load ads now", hidden behind a numbered name. I'll rename the constant on EventBus to LOAD_ADS and update every reference. I'm keeping the numeric value and the bus mechanics untouched, rather than adding a new id alongside the old one, so posters and observers can't drift apart.

In this file that means the onEvent comparison, the addObserver and removeObserver calls, and the doc comment. The add and remove calls must both move to the new name, or the activity would stay registered after destruction. Beyond the files I'm touching, whatever posts the event, probably where MoPub initialization completes, needs the rename too; a compile error will catch any reference I miss. A test should confirm that posting LOAD_ADS still makes each subscribed screen reload its ads, and that nothing is delivered after onDestroy.